The model getters that read an enum still cast the result of readEnum back to the enum type, and the model getters that read a nested model do the same with readModel. These casts are redundant noise across many generated model classes. We want them gone so the getters read cleanly and the compiler checks the types.

Right now getCtaType on GraphQLCreateLivingRoomCTAPayload calls super.readEnum with the field id, the enum class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLCreateLivingRoomCTAType. The cast only makes sense if readEnum returns a plain Enum or Object. I'm dropping the cast here and at every matching enum and model read elsewhere, so this probably goes together with readEnum and readModel being declared generically on the class token, returning T. I still need to check that declaration in BaseModelWithTree before relying on it. If the return type isn't inferred from the Class argument, the code won't compile.

Behaviour doesn't change. The same id, class, slot and fallback are passed, so a missing or unknown value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never as null, as the comment says. A generic signature beats keeping casts because a mismatched class argument then fails at compile time instead of as a ClassCastException at runtime. There is little for a test to pin down beyond the build compiling. If a test is added, it should check that an unset field still yields the fallback constant.